Across the Robolectric job tests, each class reads the latest toast, looks up started intents and idles the main looper through its own private helpers or helpers borrowed from another test's package. These copies drift apart and tie unrelated tests to each other. The tests should instead use one shared, discoverable way to do these device-level checks.

In ReportJobsTest the report flow checks its messages ("举报成功", "未选择原因", "请填写补充说明") through a bare `toast()` call. That name is probably a helper defined on `AppTest` or at top level, and I still need to confirm where it lives. The other tests do the same job in different ways. AccountJobsTest imports `latestToast` and `startedIntents` from the login package. LoginJobsTest declares its own `idle()` over `shadowOf(Looper.getMainLooper())`. GameDetailJobsTest calls Robolectric and `shadowOf` directly. Several spellings of one idea is the real problem. I am moving these helpers onto a `DeviceKit` object in the base package, so that each call site names where the helper comes from.

For this file the change is small. I import `DeviceKit` and replace each `toast()` with `DeviceKit.toast()`. The assertions and the `sent()` checks stay exactly as they are. The expected strings remain the contract, so the assertions should still pin down the toast text after a click and `isFinishing`. The old `toast()` helper can only be deleted once every caller has moved over, including the other test files in this sweep that I also have to edit.